Several screens that show the contact list keep their backing list in a field named `SourceDateList`. "Date" is a misspelling of "Data", and it is repeated across the receiver picker, the group invite screen, and both contacts fragments. The name suggests the list holds dates, which misleads anyone reading the click-position logic. The field should read as what it is, a list of contact data, under one consistent name everywhere. Behaviour must not change.

In this activity, `SourceDateList` collects `SortModel` entries from the cursor and from the extra loop. It is sorted in place with `PinyinComparator` and then handed to `WechatContactsAdapter`. The item click listener indexes straight into it after checking `position <= SourceDateList.size()-1`. That alignment depends on the adapter holding this exact list object, sorted before it is handed over. A pure rename keeps that intact. The misspelling is the only problem. "Date" implies timestamps, which is confusing next to comments that explain how list indexes map to rows. I'll rename the field to `SourceDataList` at every use. I won't change its type, drop it in favour of reading from the adapter, or restructure the bounds check. Those changes might be tempting, but they would mix a behavioural change into a cosmetic one.

The same field name appears in `WechatContactsFragment`, `GroupInviteSelectionAct` and `ContactsFragment`. It probably appears elsewhere too, so I'll rename it in all of them together, including comments that mention it by name, such as the footer-position and header-offset notes. Grepping afterwards for any leftover `SourceDateList` in code or comments is the real check. These are private fields, so the compiler will catch any reference I miss inside each class. No new test is needed beyond the build passing. If the existing click handling is covered, it should behave identically: row taps open the right contact, and taps past the end do nothing.